In the answer-checking code of DorviMexActivity, the two-digit and one-digit branches each copy the value into a throwaway local called compareText before comparing it with successResult. The extra variable adds noise to a frequently read path. I want it simplified with identical behaviour, so the logic is easier to follow.

In the two-digit branch, once userAnswer has more than one character, the code parses it into compareText and then tests that against successResult. In the one-digit branch, userInput is copied into another compareText before the same test. Neither local is used beyond that single comparison, so each one only adds a line and hides what is actually being compared. I will compare Integer.parseInt(userAnswer) and userInput directly against successResult. That keeps the evaluation order and the exceptions exactly as they are, and it is smaller than pulling the check into a helper, which these two call sites do not need.

Behaviour must not change. Parsing still happens only when the length is over one, so a non-numeric buffer would throw exactly as before. The one-digit branch still relies on the buffer being reset after judging. The mediaPlayer handling that follows each check stays as it is. Existing tests for correct and incorrect one- and two-digit answers should pass unchanged.